The footer-wrapping RecyclerView adapter doesn't line up with the real RecyclerView API. It registers its observer, overrides the attach, detach and recycle callbacks, and forwards data-change notifications through single-letter methods (a, c, d, m, q and so on). Those names don't match the methods RecyclerView.Adapter, ViewHolder and AdapterDataObserver actually declare. The adapter needs to build against the standard support library, with its callbacks really invoked by RecyclerView. Changes in the wrapped adapter must keep reaching the footer adapter, so the list and its footer stay in sync.

Today FooterAdapter registers its dataObserver on the wrapped adapter through a method called a. It overrides three adapter hooks named d, c and a, and reads the holder's position through m() and q(). Inside the observer it overrides b, a and c and forwards them, along with onItemRangeMoved, to FooterAdapter.this.a, c, d and b. None of these are names RecyclerView.Adapter or AdapterDataObserver declare. Against the standard library the @Override annotations fail, or at best the methods never get called. Either way, footer-aware dispatch to the wrapped adapter and forwarding of data changes never happen. The letters don't even agree with the other adapters: MultiTypeAdapter uses o() and ModelAdapter uses p() for what is clearly the adapter position. What each letter stands for is unclear, so I read intent from context.

The fix is to use the real API names throughout. That means registerAdapterDataObserver; onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled, with getAdapterPosition and getLayoutPosition on the holder; and in the observer, onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved. Those call notifyItemRangeChanged, notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemMoved on the outer adapter. I could write a thin shim that keeps the short names and delegates, but that only hides the mismatch and leaves the @Override checks meaningless. Renaming to the framework methods is the honest fix. Each branch keeps its decision: footer positions stay out of onBindWrapped, onUnbindWrapped and the wrapped adapter's onViewRecycled, and non-footer positions pass through. The footer sits after the wrapped items, so wrapped positions forward unshifted.

For edge cases, getAdapterPosition can return NO_POSITION during layout or after removal. Whether isFooterPosition handles a negative value without misrouting still needs a look. onViewRecycled uses the layout position rather than the adapter position, which probably suits a holder already detached from the data.

The same renaming has to happen wherever these names are used. That includes MultiTypeAdapter and ModelAdapter for the attach, detach and recycle hooks. It also includes PagingRecyclerHelper and AutoLoadScrollListener for addOnScrollListener, findLastVisibleItemPosition, getSpanCount, findLastVisibleItemPositions, getOrientation and notifyItemRangeInserted. A test should pin two things. First, inserting, removing or changing a range in the wrapped adapter produces the same notification with the same arguments on FooterAdapter. Second, recycling a footer holder goes to the base implementation while recycling a content holder goes to the wrapped adapter.